The game detail screen builds its release year, rating and genres lines inline. Each is a "label: value" string with a fallback to "unknown", and the rating is converted from the catalogue's 0–100 scale to one decimal out of 10. I'd like these facts rendered through the shared slot content the other screens use. The game's video should also get the same lead-in content as elsewhere, so the detail page stays consistent with the rest of the app.

Right now, when info is non-null, the screen calls Widgets.label three times with hand-built strings. It reads the "unknown" string and builds the year from info.year. It formats info.rating divided by 10 with Locale.US to one decimal, and joins info.genres with ", ". That is the only reason List and Locale are imported here. The formatting duplicates what the shared content lambdas are meant to own. I'll replace the three labels with one Widgets.content call on a SwitchLambda2 built from info with kind 21. That kind probably renders the year, the rating out of 10 and the genres, so the import lines can go.

I still need to confirm kind 21 keeps the same fallbacks. A null year or rating, and null or empty genres, should still show the unknown text, and the rating should still divide by 10. Before the first video I'll add a Widgets.content with ComposeSlotContent2 kind 9. It only appears when info.videos is non-empty, the same guard the video uses. The summary and listOptions calls are unchanged. A test should check the shown year, a rating like 85 displayed as 8.5, the unknown fallbacks, and that the video lead-in is absent when there are no videos.